The search bar's callbacks (clear and close) are typed with a project-specific no-argument function interface, not ordinary Kotlin function types. Callers therefore have to wrap plain lambdas in that interface. The search bar and its action bar should accept ordinary Kotlin lambdas so that callers can pass them directly.

Right now topBar takes onClear and onClose as NoArgFunction from i4. The related UI code mixes NoArgFunction, OneArgFunction, TwoArgFunction and the oddly named a_2 and c_2 types. Callers such as show have to wrap their lambdas in NoArgFunction { … } and call .a(), and CapturedAction implements two interfaces just to fit both shapes. I want to replace all of these with the standard Kotlin function types. In Kotlin that means () -> Any? for topBar and actionBar, and (Any?) -> Any? for text changes. Java classes like WebUiInvoker, PlainAction, CapturedAction and ConfirmRequest move to kotlin.jvm.functions Function0, Function1 and Function2, with a() renamed to invoke().

Everything that passes these callbacks has to move in the same step. That includes the casts in WebUiInvoker, BarModel.onTextChange, show's parameters, and the call sites that currently use .a() and .h(). Otherwise the types no longer match. The Function0 casts in WebUiInvoker are still done without a null check. A test should confirm that the clear button runs onClear and the done button runs onClose, and that the two are not swapped. Back handling in search mode should still clear the text first and close once it is blank.